Typing into the free-text box of an onboarding question option does nothing useful. The shared input watcher treats every non-survey option as a feedback option, so when it is attached to an onboarding option list, its casts to the feedback holder, adapter and item types fail. The typed answer is never saved on the option, and the continue button never reacts. The watcher should store the trimmed text, or an empty string when the box is blank, on the onboarding option. It should then enable the button, or tie it to whether an answer is selected when the question is compulsory.

The watcher switches on an index. Case 0 handles survey options. The default branch casts the holder to `FeedbackOptionViewHolder`, each item to `FeedbackOption`, and the adapter to `FeedbackOptionAdapter`, then reads its `listener`, whose target it casts to `FeedbackQuestionFragment`. The onboarding screen uses `OnboardingOptionAdapter`, which keeps a `CallbackDispatcher` in `fragmentHolder` whose target is an `OnboardingQuestionFragment`, and its items are `QuestionOption`s. So the holder and adapter casts, which sit outside any try block, throw before anything is recorded. An item cast failure inside the try would at best be swallowed by `printStackTrace`.

I am pointing the default branch at the onboarding types rather than adding another index case. The class comment already says that any non-zero index means "the other" option kind, and the onboarding adapter is the one that needs it. I still need to check whether any feedback caller constructs this watcher with a non-zero index. If one does, it will now fail the same way onboarding does today and will need its own case. The class comment should name `OnboardingOptionAdapter` so the index contract stays honest.

Elsewhere, the onboarding adapter, fragment and `SurveyUtils` move their question type from `SurveyQuestion` to the new `DependentQuestion`. `DependentQuestion` carries the dependent phase, question and option fields and `getCompulsoryAnswer`. Because `fragment.currentQuestion` becomes that type, the local here must match. On the fragment side, the button calls become `setCtaEnabled` and `hasSelectedAnswer`.

The behaviour otherwise carries over. Only options whose `getIsShowInputBox` is true get input written. Whitespace-only text becomes "". A null question or null compulsory flag leaves the button alone. The stray `editable.length()` call stays harmless. A test should bind an onboarding option that has an input box. It should check that typed text is stored trimmed and that clearing the box stores "". It should check that a compulsory question drives the button from `hasSelectedAnswer` and that a non-compulsory one always enables it. Finally, it should confirm that no ClassCastException escapes.